Several click-dispatch classes get a ViewModel's coroutine scope and a fragment's NavController through project-local wrappers. Their names say nothing about what they do, such as LiveDataUtils.viewModelScope, TimeFormatter.viewModelScope and findNavController(...).o(), and they sit in packages that disagree from file to file. Some of these imports and the logger's type name no longer match where the helpers now live. I want these dispatchers to use the standard AndroidX ways of getting a ViewModel scope and navigating up or to a destination. Behaviour stays unchanged, and the code becomes readable and consistent across screens.

In ActionDispatcher, the wallet authentication branch shows the "unable to verify identity" toast when verification fails. It then calls NavigationExtensionsKt.findNavController(walletAuthenticationFragment).o(), which probably leaves the screen. The roles case and the change-password case first post an Event wrapping ApiResult.Idle.INSTANCE to their result holder. Each then calls ViewExtensionsKt.launch with LiveDataUtils.viewModelScope(...) and a continuation object (UpdateRoleCoroutine or ChangePasswordContinuation). The video branch holds the logger in a variable typed AppLogger.Sink and logs the path and the size in KiB.

The problem is the indirection. A helper named LiveDataUtils, or TimeFormatter in the sibling listeners, returning a viewModelScope is misleading. A bare o() or l() on the NavController says nothing about intent. The sibling dispatchers also import the same concepts from different packages. I could simply re-point the imports at wherever those wrappers now live. That keeps the confusing names, though, so I'd rather call ViewModelKt.getViewModelScope and NavHostFragment.findNavController(...).navigateUp() directly. Those are the documented entry points, and they make each call site self-explanatory.

Some behaviour has to be kept. The Idle reset must still happen before the launch in both the roles and the password cases, as their comments require. The launch arguments (null, 0, the continuation, 3) stay exactly as they are; only the scope expression changes. navigateUp returns a boolean that I ignore, which is acceptable after showing the toast. I still need to confirm that the old o() really meant navigate up and not a pop to a specific destination, because swapping it blindly could change back-stack behaviour. NavHostFragment.findNavController throws if the fragment isn't hosted by a NavHostFragment. I expect the old helper behaved the same way, but that needs a look. The size-logging arithmetic stays integer division, so 5000 bytes still logs 4.

The imports also need tidying. KeyboardUtils comes from views. NavigationExtensionsKt moves to the navigation package; it is probably still used elsewhere in this file, so I keep that import, though that needs a check. The logger variable's type becomes AppLogger.Logger. The same treatment goes to ClickRouter, ScreenClickListener and ActionClickListener. There, the l(...) calls become navigate(...) with the same destination id, bundle and NavOptions, and every TimeFormatter-based scope becomes ViewModelKt.getViewModelScope. Other dispatchers probably need the same pass.

Tests should pin down four things. A failed identity verification shows the toast and navigates up exactly once. Submitting a role update or a password change posts Idle before the coroutine starts. Those coroutines run on the ViewModel's own scope, so clearing the ViewModel cancels them. Navigation from the packages and group-create buttons still reaches the same destinations with the same animations.